When the headless install flow puts the install PIN on the clipboard so the user can paste it into the installer, the PIN stays there after the installer returns. It should be cleared once the installer finishes, so it doesn't linger for other apps or later pastes.

Right now HeadlessDialogActivity copies the pin into the system clipboard as a "Password" ClipData just before calling startActivityForResult with the install intent. After that, nothing touches the clipboard again. onActivityResult only resets installInProgress and notifies the workflow listener, so the PIN stays on the clipboard for as long as the system keeps it. The fix is to clear it when the installer result comes back. I'll track whether we actually placed the PIN with a static flag next to installInProgress. That way we only overwrite the clipboard when we put something there, and we don't wipe unrelated user content on runs where no PIN was copied.

The flag is static, like installInProgress, so it probably survives the activity being recreated while the installer is in front. Clearing means setting an empty plain-text clip, because setPrimaryClip is available everywhere, whereas clearPrimaryClip would need a newer API level. I'll null-check getSystemService on the clear path and reset the flag afterward. A test should check that after onActivityResult the clipboard no longer holds the PIN, and that it is left alone when no PIN was copied.